The big-image feed binder has fallen out of step with the feed adapter and feed-item API it depends on. It still calls adapter callbacks, listener fields, item accessors and a style field under names the rest of the feed code no longer uses, so it cannot be built alongside the other view binders that were already brought up to date. I want it to work against the current API while keeping its behaviour: forwarding size changes, relaying out only when needed, opening expanded items on click, showing tips and the left tip, and refreshing the list.

Right now the binder reaches into the adapter and the item through members that no longer line up with how its sibling binders talk to the same objects. The size-ready callback calls adapter.onSizeChanged, the click path checks and calls adapter.itemListener.onItemClick, the refresh path calls adapter.notifyDataChanged, and the margin check reads currentStyle. On the item side it asks for getImageSize, getTipsInfo and shouldShowLeftTips, and the holder for getDefaultSize. The article, image, gif and function-bar binders are being moved to one shared vocabulary, and this binder has to follow so the whole set agrees.

The size callback becomes adapter.cacheViewBinder(info, position), which is what the other binders call from onSizeReady too. The guard stays the same: BaseArticlePresenter items never forward, and nothing is forwarded while the adapter is still null before the first bind. The refresh after an image update becomes adapter.adapter.notifyDataSetChanged(). The nested adapter field looks a little odd, but the image binder uses the same form, so I match it rather than invent a wrapper.

For the margin check, I compare secondaryMargin against ChannelDimens.ITEM_TEXT_BOTTOM. That is the field the function-bar binder compares too, and it is probably what setSecondaryMargin writes, so the check becomes idempotent: a second bind with the margin already at ITEM_TEXT_BOTTOM won't request another relayout. The comment says the item is not consulted here, and that stays true.

Click handling moves to adapter.actionListener. The old onItemClick received bigImageView as its first argument. The new actionStartNextActivity(item, position, 0) takes only the item, position and the trailing zero. I need to confirm that no listener implementation relied on the view, for example for a transition. The kb_news_laugh and expanded-item gate is unchanged, and NetTipHelper.maybeShowTip still runs before the listener null check, so the tip logic is untouched.

In relayoutIfNeeded, the null-item fallback now uses holder.getWidth() and holder.getHeight(). A real item supplies width and height through getTagStyle().start and .end, matching the gif binder. The naming of start and end as dimensions is unclear, so I should check that the item implementations really put width in start and height in end. A swap would quietly distort every big image. Tips come from getTagView(), the same accessor the article binder now uses. The left tip is gated on hasTopDivider() together with NetTipHelper.isNetworkAvailable(). The flag's name doesn't obviously say "show the left tip", so I should check that the item implementations mean it that way. When the check fails, the left tip is still cleared to an empty string.

The other binders are being updated in step, and I still need to check the remaining implementers of ToggleableFeedItem and the adapter class so they expose exactly these members. A test should pin down several behaviours. Size info is forwarded for non-presenter items with a non-null adapter and skipped otherwise. Relayout is requested only when secondaryMargin differs from ITEM_TEXT_BOTTOM. An expanded kb_news_laugh item's click reaches actionStartNextActivity with its position and zero. Layout params take their width and height from the tag style, or from the holder when the item is null. The left tip appears only when the flag is set and the network is available, and is cleared otherwise.